The typed binding fields in several activities carry numbered names such as binding5 in GuideActivity, binding8 and binding22. These say nothing about which screen or layout they belong to. They should have names that say what they are, so the code reads clearly and stays maintainable.

In GuideActivity the public field binding5 holds the base class's generic binding cast to ViewPagerBinding in initData. It is then used to set the pager adapter and to move to the next page in the click handler. The number in the name is unclear and only adds confusion, since the base class already has a field called binding. I am renaming it to guideBinding, after the screen. I am not removing the field and casting binding at each use, because that would repeat the cast everywhere. The same pattern goes for SettingActivity, with settingBinding, and SOSActivity, with sosBinding.

Because binding5 is public, anything outside the class that reads it has to follow the rename. GuideActivityTest reads guide.binding5.viewPager and needs to switch to guideBinding. I should also search the project for any other external reads of these fields. Behaviour does not change. The existing test, which expects three pages starting at item 0, should still pass through the new field name.